On the "apply loan (other)" screen, tapping the zone row, the use-time row, the policy-amount row or, for type 4 loans, the insured-time row crashes the app if the user info has not finished loading or failed to load. These taps should do nothing until the option data is available, so an early or failed fetch never takes the screen down.

The click handler in ApplyLoanOtherActivity reads zoneList directly in several cases. For ll_zone it passes zoneList.getZoneList() to CityListActivity. For ll_usetime it calls getUseTimeOptions. For ll_variable_0 it calls getPolicyAmountOptions. For ll_variable_1 with loanType 4 it calls getInsuredTimeOptions. zoneList is set by loadUserInfo, and a comment already admits that a click made before that fetch returns finds it null. The same holds when the fetch fails, so every one of these taps throws a NullPointerException.

The smallest fix is to check for null at each use and break out of the case, so the tap is ignored. For ll_variable_1 I fold the check into the existing loanType == 4 condition. I could disable the rows until loading finishes, but that means touching layout and the load callbacks, and those still need a look. A silent no-op matches how the handler already ignores ll_variable_1 for other loan types. I'll update the comment to mention the failed-fetch case too. I'm leaving the other cases alone, such as the money picker, since they don't read zoneList. A test should tap each of these four rows with zoneList null and check that there is no crash and no picker or activity appears. It should also check that with zoneList loaded, each row still opens its picker or CityListActivity.